The helpers in AppPreferences that size header and photo images as a fraction of screen height have names like getFlavorId3 and getFlavorId4, which say nothing about what they are for. Give them names that describe their purpose, so layout code that divides by them is readable.

In GuideIAMtripActivity, the photo view's height is set to AppPreferences' screenHeight divided by AppPreferences.getFlavorId3(), using integer division. The comment just above repeats that unclear name. getFlavorId3 returns 3 and getFlavorId4 returns 4. Apart from a bare call in initServices, both are used only as divisors of screen height. The 3 sizes header and photo images. The 4 sizes thumbnails in PoiListFragment. Someone reading the call sites cannot tell that, and "flavor" suggests build variants, which is misleading.

I am renaming them to getImageHeightDivisor and getThumbnailHeightDivisor. I am not inlining the literals, because one named accessor keeps every screen consistent. The return values stay 3 and 4, so heights do not change. Each caller moves to the new name, including the bare call in initServices and the comments that name the old method. I am leaving the comments that say "flavor" unchanged. A test only needs to confirm the divisors still return 3 and 4.